ReportContentAction no longer matches the current types it works with. The report adapter's click callback, SubscribeState's fields and Product's free check have all changed. Bring the action up to date so that it builds and behaves as before. A tapped report item must still reach the adapter, and the subscribe state must still get the product list and the free flag from the single selected product.

The action is selected by case. In case 0 it casts owner to ReportContentAdapter and calls its onItemClick as a function type with the ReportContentData payload. In the other case it copies SubscribeState with owner cast to ArrayList<Product?> and sets isFreeVip from the payload Product's isFree property. Those shapes are now stale. The adapter's onItemClick is probably a listener object exposing an onItemClick method. SubscribeState's flag is now isSelectFreeProduct, its products are probably a non-null List<Product>, and Product exposes isFree() as a function. So I call the listener method, cast owner to List<Product>, call isFree(), and rename the field and its comment.

I keep the existing semantics rather than deriving the flag from the list. The comment is explicit that the flag comes from this one product. The List cast is unchecked, so a list holding nulls would only fail later. A test should check two things. First, a click forwards exactly the payload item. Second, the new state carries the given list unchanged, with isSelectFreeProduct equal to the payload product's isFree().